Closing the journal misbehaves in two ways. When the POS check dialog for the Z query opens, the settlement is aborted right away instead of running the terminal check the dialog is waiting for. When unpaid invoices are cleaned up before the close, the invoice counter is reverted for every unpaid invoice, including ones that are kept. Invoice numbering should only step back for invoices that are actually deleted.

In the POS check path, the code creates a SettlementDialog with newInstance2, shows it, and then immediately calls cancelSettlement on it. The dialog waits for a NetworkEvent from the terminal check, so cancelling right after showing aborts the very operation the user was just asked about. The better fix is to start the check instead: a FiscalRequests.refresh() call should produce the event the dialog listens for. I still need to confirm that refresh() really does post that event, and whether it belongs in another module.

In the unpaid-invoice loop, revertInvoiceCounter() runs at the top of each iteration, before the filter. Only invoices that are non-null, have a positive rowId and have no zkiCode are deleted; the rest remain and still block the close. So the counter is currently decremented for invoices that survive, which throws the numbering out of step. I'll move the revert inside the branch so it runs together with deleteCascade and the unpaidInvoicesCnt decrement. A test should take a mix of unpaid invoices (one with a zkiCode, one with a non-positive rowId, one deletable) and check that the counter drops once per deleted invoice only, and that the remaining count still blocks the close.